The header adapter for a post's secondary (reply) page loads the author avatar, the fan-level icon and the VIP grade icon through image-loading calls whose names, such as `b_2.d(...).a(...)` and `h_2.L()`, say nothing about what they do. Nobody can tell from reading it whether the avatar is cropped round or what a call means. It also still calls the old topic-report provider. Please move it to the standard, readable image-loading API and the current topic-view reporter, as the other adapters already do. The avatar must stay round, and each topic must still be reported once per adapter.

Today the binding code in `SecondaryPostTopAdapter` loads images through a chain like `b_2.d(context).a(url).a(h_2.L()).a(imageView)`. It is used for the post author's avatar, for the fan-level icon when `mSvrPost.getFan()` is non-null, and for the VIP grade icon when the user has `getAt() == 1`, `VipUtils.isVip()` holds, and the grade icon is non-null. It is unclear from these names what each `a(...)` overload does, which makes the file hard to maintain. Further down, a topic view is reported through `TopicReportProvider.Companion.getInstance().reportTopicView(tid)`, guarded by the `mReportTopics` set so each tid goes out once per adapter.

The need is readability and consistency. Other adapters in the project, such as the new fans-contribution and message-preview adapters and the reworked `VideoFlowAdapter`, use `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. In `VideoFlowAdapter` the avatar call `RequestOptions.L()` becomes `circleCropTransform()`. So the `h_2.L()` applied to the avatar here is probably the circle-crop option too. I will write it as `RequestOptions.circleCropTransform()` so the round avatar is explicit. The two icon loads apply no options, so they become plain `Glide.with(...).load(...).into(...)`.

I am keeping each call's structure as it is rather than pulling the loads into a shared helper. These are three short call sites, and the other adapters inline the same Glide calls. A helper would be a new pattern only this file uses. I also keep the same context sources: `context` for the avatar and fan icon, and `itemView.getContext()` for the VIP icon. The visibility handling and the null guards around `fan`, `vUser` and `getGrade().getIcon()` stay as they are. Only the load expressions change, so the edge cases keep their behaviour. A missing fan still skips the fan-level block. A null grade icon still leaves `mVipIV` untouched.

For reporting, the provider now appears to go by the name `TopicViewReporter`. I will switch the import and the call to `TopicViewReporter.Companion.getInstance().reportTopicView(tid)`. That assumes it keeps a Kotlin companion `getInstance()` and the same `reportTopicView` signature; I still need to check that. The `mReportTopics` once-per-adapter guard stays. I also need to search for any remaining users of the old provider name and of the `b_2`/`h_2` imports elsewhere, so the old names do not linger in other files.

A test should check four things. The avatar view receives a circle-cropped load of `getUserAvatar()`. The fan-level and VIP icons load their URLs only under the existing conditions. Binding the same topic twice calls `reportTopicView` once for that tid, while distinct tids are each reported. Finally, the "全部%d条回复" count text is still set from `mPostTotal`, to confirm the surrounding binding is untouched.